The presenters' `onSuccess` overrides name the same two string parameters differently. The second is called `data`, `key`, `msg` or `requestBody`, and the fourth `tag`, `code`, `cmd`, `extra` or even `data`. That makes it easy to pass the wrong value on to the view. Every override, including the one in `MainPresenter`, should use one clear naming for the response body and the request tag, with no change in behaviour.

In `MainPresenter.onSuccess` the second argument is called `data`. It is passed to `super.onSuccess` and, in the update check branch when no toast is shown, to `getView().onSubmitSuccess(url, data)`. Other presenters use `data` for the fourth argument instead, so a reader moving between files can easily confuse the response with the tag. The fix is purely a rename. I call the second parameter `response` and keep `tag` for the fourth, then update both uses in the method. Arguments are positional, so the values passed stay the same.

I rename instead of adding comments or a wrapper type because the signature is shared by every presenter. Matching names everywhere stops the confusion at the source. Before renaming, I check that no local or field named `response` inside this method would shadow or clash with the new name. The other presenters need the same rename, which is where the tag-versus-body mixups actually live. A test should confirm that on `CHECK_UPDATE`, outside the toast path, `onSubmitSuccess` still receives the raw second argument unchanged.